The composables compare `rememberedValue()` against the composer's empty sentinel, but each local holding that sentinel is declared with a narrow marker type. Across files the sentinel also comes from several unrelated holders rather than one source, which is fragile and hard to follow. Every remember check should take the empty value from the composer's own accessor, typed the same everywhere, so the comparisons stay correct.

In this file, three places store `Composer.Companion.getEmpty()` in a local typed `EmptyMarker`. Two are in remember checks that rebuild a cached callback or router when an input changed (the onEvent or start bits) or when the slot is empty. The third, in the combi-bet branch, declares `empty` ahead of the OddsBoost versus regular split. The logic is right, since each check tests identity with `==` against `rememberedValue()`, which returns `Object`. The problem is the declared type. Declaring the local as `EmptyMarker` assumes the accessor returns that exact type, and probably it does not. Declaring it as `Object` matches what `rememberedValue()` returns and keeps the identity comparison unchanged.

The same fix is needed in the other composables. Some of them read the sentinel from fields such as `Holders.DEFAULT`, `ComposerDefaults.EMPTY` or `CompositionMarkers.empty`. Those should switch to `Composer.Companion.getEmpty()`, and any file that lacks the `Composer` import needs it added. Only the local's type changes here. The comparisons, the slot order and the rebuild conditions stay as they are. A test should confirm that the cached callback survives a recomposition with an unchanged onEvent, is rebuilt when it changes, and is created on the first pass.